The video view activity has two small readability problems. A comment before the ImageLoader setup carries a doubled comment marker. The content-resolver delete call splits `MediaStore.Video.Media.DATA` across several lines with blank lines in between. Both should read cleanly, with no change in behaviour.

The ImageLoader setup is introduced by a comment that begins "// //", which makes it look like code that was commented out rather than a plain description. Further down, after `file.delete()`, the call to `getContentResolver().delete(videoqueryUri, ...)` breaks the field access after "MediaStore." and leaves a blank line before "Video.Media.DATA + \"=?\"". It compiles the same way, but a reader can easily mistake it for a broken expression. I plan to collapse the comment to a single marker and join `MediaStore.Video.Media.DATA + "=?"` onto the same line as the call. The `new String[]{videoPath}` argument stays where it is.

This is purely a formatting change. The selection string and its argument are unchanged, so the delete query behaves exactly as before and there is no new behaviour to test. A build that succeeds is enough confirmation. The photo editor is getting a similar readability pass, swapping the literal -1 for `Animation.INFINITE`, so the two activities are cleaned up together.